The slideshow code in MainActivity misspells a local variable as "nextDrawble". The effects code in ReflectionActivity also has typos: a helper named "enalbeFx" and a parameter named "resouceId". These misspellings make the code harder to read and search. They should be spelled correctly, with behaviour left exactly as it is.

In the slide handler, MainActivity reads the drawable for the current slide from slideImages at index currentSlideTag - 1. It stores that value in a local named nextDrawble, then passes it to setImageResource on whichever of slideImageView1 or slideImageView2 is being shown. The name is simply misspelled. Correcting it to nextDrawable is a plain rename, and I only need to update its two uses in the if and else branches. The indexing, visibility toggles and animations stay as they are.

The same clean-up applies in ReflectionActivity. There I rename enalbeFx to enableFx and resouceId to resourceId, and I update the rain and snow button handlers that call the helper. enableFx is private, but I still want to search for any other callers or references to the old name before finishing. No behaviour changes, so the only real test is that the project compiles and the slideshow and effects still work as before.